The parameter names on the presenter methods in IncreaseCustomerPresenter and UserPortraitPresenter don't match what they are used for. There are typos like endTimer and beginTim, and a value called industryID is passed as a user id. Some station ids and months are even named beginTime and endTime. The names should say what each argument means, so callers pass the right values in the right order.

In IncreaseCustomerPresenter, increaseCustomer takes endTimer and forwards it to setEndTime. multiStation takes stationID, beginTim, endTime and industryID, and hands industryID to setUserId. A doc comment exists only to explain that mismatch. The same pattern runs through UserPortraitPresenter. activeUser and lossUser receive beginTime and endTime but pass them to setStationId and setMonth, and weekPreference has industtyID. Anyone reading a signature would reasonably pass a begin time where a station id is expected. I'll rename every parameter after the setter it feeds: stationId, beginTime, endTime, month and userId. Then I'll drop the multiStation comment that only explained industryID, and reword the weekPreference comment so it no longer says beginTime goes to setStationId.

Parameter names in Java don't affect callers, and each argument keeps its position. The calls made to the use cases stay the same, and so do progress handling and the subscribers. No call sites need edits. Still, I should check the views that call activeUser and lossUser to confirm they really pass a station id and a month, since the old names hint someone may have passed times. A presenter test could pin down that each argument reaches the matching setter on the use case.